Call sites across the app, including the game options screen, login screen, reward dialogs, lucky bag dialog and URL builder, reach the shared application object through `App.initBranch()`. That name says it initializes a branch, yet callers only use it to read the current user, region, channel, locale and view-model factory. This misleads readers. Every one of these call sites should use `App.getInstance()` as the accessor instead, with the same behavior on every screen.

In this Kotlin fragment, `App.initBranch()` is called four times, all to read state. `bindViews` reads `getSelf().avatar_url` for the avatar and `isDeviceOnlyUser` to pick the login or logout label and colour. `adaptViewByRegion` compares `region` with "IN" to choose the cash icon and withdraw label. The login button's click handler reads `isDeviceOnlyUser` again at tap time. None of these callers want initialization; they want the singleton. The Java callers show the same pattern. `UrlBuilder` uses it for uid, token, locale, channel and region. The reward dialogs use it for region and `initRouter()`. `UnityRewardDialog` gets its `getViewModelFactory()` from it.

The fix is a mechanical swap to `App.getInstance()` at every call site, and it only works if `App` exposes that method returning the same instance. I still need to confirm that. I also need to check that `getInstance()` has none of the side effects the old name suggests, or that those effects still run somewhere at startup. Keeping the old name as a deprecated alias is another option, but it would leave the misleading name in circulation, so I'll update callers in all the files that use it. Behavior must not change. A null region still falls through to the US branch here, and `getAppRegion` still maps it to "us". The UI and URL parameters should be identical before and after. A build plus a quick check of region-dependent UI and the device-only login path is the useful test.